In find-and-pick mode, the submit button becomes enabled as soon as a single item is counted, even when fewer than the requested total have been scanned. It should stay disabled until the requested count is reached, unless partial scanning is explicitly allowed, so users don't submit incomplete picks by accident.

Right now submitButtonEnabled combines count and requestedCount, but the lambda ignores requestedCount and returns count > 0, and the doc comment even admits it. That is the cause: the requested total never gates submission. Whether that behaviour is acceptable depends on the allowPartialScan setting, which the flow doesn't consult at all. I'm moving the decision into a separate condition object, FindAndPickPartialScanCondition, built with the view model and passed to combine as the transform. This keeps the rule testable on its own instead of growing the inline lambda. The second constructor argument is null for now; what it stands for is unclear and needs a look. The cast to a suspend (Int, Int) -> Boolean needs an unchecked-cast suppression.

The condition class lives in another file and must read allowPartialScan, probably from the view model or its arguments. Edge cases: a requested count of zero, count above the requested total, and count at zero, which should stay disabled even when partial scanning is allowed. Tests should check that with partial scanning off the button is enabled only when count reaches requestedCount. With it on, the button should be enabled for any count above zero. The initial value stays false.